After a PAN is submitted and the server accepts it, the app always goes to the PAN details step. That happens even when the server's answer says the PAN card's image must be uploaded. The upload screen exists, but nothing in the app opens it, so users cannot supply the card when it is required. When the answer asks for the card, the app should send the user to the image upload screen instead.

Today the PAN screen's callback, on a VerifyCustomerPanDetailsResponse, clears the message LiveData and always navigates to verifyPanDetailsFragment. A refusal goes to the failure screen. The response already has is_pan_document_upload. That value is currently ignored, so addPanImageFragment has no way in. I'll read it and pick the destination in that one navigate call: addPanImageFragment when it is 1, the details step otherwise. That is smaller than adding a second navigation path or a separate callback kind. The field is an Integer, so null must be checked before comparing, and null or any value other than 1 keeps today's details route. The class comment should describe the new branch.

The upload screen's tests should stop navigating to it directly and reach it the real way. That means signing in, opening the PAN from the home, and submitting a PAN the stub server answers with the upload flag. The camera test can then start from that screen's source sheet. A test should pin down that an upload-flagged answer lands on AddPanImageFragment, and that an answer without the flag still lands on the details step.